Several listener callbacks use meaningless parameter names such as `b`, `i`, `i1` and `i2`. The toggle handler in the phone model list is one of them. These names hide what each argument means, which makes the handlers harder to read and review. The callbacks should use descriptive names that match the Android framework's conventions, and their behaviour must stay exactly as it is.

In `PhoneModelListFragment.onCheckedChanged`, the boolean parameter is called `b`. It is used three times: as the branch condition, and as the argument passed to `Phone_Adapter_ModelList` in both branches. When it is true, the fragment builds the adapter with `mGridLayoutManager` and sets `setHasFixedSize(true)`. Otherwise it uses `mLayoutManager`. Nothing about `b` tells a reader that it is the checked state, so I am renaming it to `isChecked`, the name the framework's own signature suggests. I am also touching every use so the rename is complete.

This is a pure rename. There are no logic changes, and no side effects or branch order are touched. The same cleanup is going into other anonymous listeners at the same time: `TextWatcher.beforeTextChanged` gets `s, start, count, after`, and `DialogInterface.OnClickListener.onClick` gets `dialog, which`, including the `dismiss()` call that references the parameter. There is nothing new for a test to pin down. A compile check, plus confirming that toggling still switches between grid and list layouts, is enough.